Across the app, views fetched with findViewById are still explicitly cast to their concrete widget types: TextView, Button, EditText, LinearLayout and others. Current Android APIs make findViewById generic, so these casts are redundant. They clutter the code and draw "redundant cast" warnings. The casts should go everywhere they appear, in activities, dialog fragments, custom views and list adapters, with no change in behaviour.

In the password reset dialog fragment, each call to dialog.findViewById is wrapped in a cast to the type of the variable it is assigned to. That covers the error layout, the message TextView, the error TextView, the yes and no buttons, the username EditText and the android.R.id.title TextView. Dialog.findViewById, like Activity and View, now probably declares a generic return type T extends View, which is inferred from the assignment target. So the casts add nothing. I drop them and leave everything else alone: the null checks on textViewMessage, mYesButton and tv, setCancelable(false), the listeners and the text watcher all stay as they are. A class cast failure would still show up at runtime when the view is assigned, just as it does now. I should confirm the compile SDK is high enough for the generic signature to exist on every receiver.

This is a sweep across the project, not one file. The same pattern appears in MultiLineEntry, NFCCaptureActivity, FormActivity, including the kiosk password dialog view, and the list adapters whose row holders fill many fields. I do these by hand rather than with a blind regex. Inference needs a target type, so a cast used inline on a call chain has to stay. No new test is needed. A successful build plus the existing UI flows, such as opening the reset dialog and typing a username, show that nothing changed.